In SetDetailFragment, onActivityResult stores the result of getSherlockActivity() in a local variable that is never read. The SherlockFragmentActivity import exists only for that variable. Both produce unused-code warnings and add noise. This belongs to a wider pass that removes redundant locals and casts across the app. Behaviour must stay the same.

In SetDetailFragment.onActivityResult, the first statement assigns getSherlockActivity() to currentActivity, and nothing reads it. The rest of the method only checks resultCode against Activity.RESULT_CANCELED. The SherlockFragmentActivity import is there only to type that local, so once the variable goes the import goes with it. I can't see any side effect in fetching the activity, so dropping the call does not change behaviour. SetListFragment has the same pattern, a bare getSherlockActivity() call at the top of onActivityResult, and I'll clean that one up too.

The other option is to leave the variable and suppress the warning. That keeps dead code for no reason. I also still need to check that nothing further down the method would have wanted the activity reference before I delete it. A test would only need to confirm that a non-cancelled result still reaches the add-recipe handling and a cancelled one does nothing. The existing flows should still pass as they do now.